The banner pager adapters, the main login fragment and the one-coin comic adapter all look up their drawables, strings and layouts through DrawableRes, StringRes and LayoutRes, which are separate per-type holder classes. The rest of an Android module normally uses the generated R class. These call sites should reference resources the standard way, so that lookups are consistent, easier to follow and checked by the normal tooling.

Today this banner adapter pulls three resources from the holder classes. It uses DrawableRes.no_image as the Glide placeholder, StringRes.tab_home as the label passed to BannerNavigator.openBanner on click, and LayoutRes.publish_home_event_image in inflateView. The holders are probably thin mirrors of R, but it is unclear how they are kept in sync, and an indirection like that can drift from the real resource set. The straightforward fix is to import com.belnerix.bomtoon.lib.R and use R.drawable.no_image, R.string.tab_home and R.layout.publish_home_event_image. After that the three holder imports can go. IdResources stays because this migration doesn't touch it, and AnimResources stays in the fragment for the same reason. Nothing else in the file changes. The ARGB_8888 decode and the click handling keep the same behaviour.

The same swap is needed in the other banner adapter, in RenewalMainLoginFragment, and in OneCoinComicAdapter. OneCoinComicAdapter also uses tab_onecoin and the footer and grid row layouts. Some of those call sites break LayoutRes across a line before the member name, so a search for "LayoutRes." alone would miss them. I should check that every name exists in R under the same type, including bg_rounded_thumb_5dp, which the other adapter casts to GradientDrawable. I also still need to look at whether any code outside these files still depends on the holder classes. A test should confirm that each adapter inflates its layout, shows the placeholder, and passes the expected tab label on click.